The data-binding classes, including the market-watch row binding, set their TextView text through an unclearly named helper, c.h.b.f_2.Q, which tells a reader nothing. These call sites should use the standard androidx data-binding TextView adapter instead. That way text setting follows documented, well-known behaviour and these classes are easier to read and maintain. What each view displays must not change.

Right now, whenever the relevant dirty flag is set, ItemMarketWatchBinding pushes the instrument name and six column strings through c.h.b.f_2.Q. Only after that does it apply direction colours to the column views. The helper's name says nothing about what it does, and the same call runs through the other binding classes. One of them, LoginBinding, also uses a sibling, c.h.b.f_2.S, to attach text watchers. The fix I want is to call androidx's TextViewBindingAdapter.setText directly, since the helper probably exists only to wrap it. Keeping a local wrapper under a clearer name would still leave an indirection for no gain. The standard adapter probably also skips setText when the new text matches the current text, so repeated binds do less work.

The view-to-value mapping and the colour logic stay exactly as they are. The import has to be added in every binding that changes, and LoginBinding's watcher calls move to setTextWatcher. A null viewModel still passes null values through, so that path needs a check. A test should bind a Symbol and confirm that each column view shows its mapped value. It should also confirm that a null viewModel clears the texts without crashing.